Several screens of the game draw wrongly, and some resources are never released. On the menu screens the side border stops partway down instead of reaching the soft-key bar. The bottom-right piece of the four-piece frame is placed using the wrong neighbour's height. The continue-or-new question puts its list closer to its title than the exit question does. Text boxes that scroll to their last lines draw too many lines. Releasing a direction key can clear the wrong direction. Text readers and the preferences store should always be closed. Glyphs beyond the font table should draw as nothing instead of failing.

Most of this is a set of small geometry mistakes in the canvas drawing code. I'll start with the side borders. For both columns, m_aaImage[15] on the left and m_aaImage[16] on the right, the tile count is 1 + m_aKI / width. That is screen width divided by tile width. The loop, though, steps down the screen by height. So the count should be 1 + m_aLI / height, screen height over tile height, with one extra tile for the remainder. The menu test can check a border-coloured pixel on row 190 at both edges, just above the soft keys.

The four-piece frame is drawn in three places in the same way. The bottom-right piece m_baImage[3] is offset vertically by m_baImage[2].getHeight(), which is the height of the piece to its left. It belongs directly under the top-right piece, so the offset should be m_baImage[1].getHeight(). I'll fix all three copies together so the frames cannot drift apart. The particle loop has a similar mix-up. It takes its sprites from m_aaImage[6], which it keeps in a local called sheet, but it takes the vertical offset from m_baImage[6]. I'll use the sheet's own height.

The single-piece draw next to the m_bVector pieces follows the same src/dest convention as those pieces. Its clip, however, covers the whole image placed at destX - offsetX, so neighbouring parts of the sheet can bleed in. I'll clip to destX, destY with the piece size taken from m_xaI[2] and m_xaI[3].

In the two scrolled text boxes, shownLines is 3 when at least three lines remain past m_apI. Otherwise it is m_arI, the total line count. Near the end this draws lines past the text. It should be m_arI - m_apI. In the question layout, when the one-line-per-entry fallback is chosen, m_II and m_HI are recomputed but m_GI is not. m_GI is probably still the bottom from the earlier layout, so the vertical centring through startY is wrong. I'll recompute m_GI from top, m_dI, m_CI times m_II, and the heights in m_aaaI[4] and m_aaaI[5]. Separately, the state drawn through _aGraphicsV places its list at m_AI + 2 * m_BI and leaves out m_CI. The story test should confirm that the continue-or-new list top matches the exit question's, found by scanning the middle column for the list colour.

keyReleased clears held directions by matching either the key code or m_aJI. But m_aJI is set only in keyPressed, so it holds the action of the most recent press, not of the key being released. Releasing one direction while another is held therefore clears the wrong flag. I'll compute getGameAction for the released key in the same try/catch pattern, falling back to -10000, and fix the comments that describe the old behaviour. The comment about key code -10 needs rewording: m_aJI now keeps the previous key's value there, pressed or released.

For resources, the level reader returns when read() hits -1 without closing isr. The two string-table readers also never close theirs. I'll close each one before leaving the successful path. The matching fixes elsewhere close the Font language reader, close the record store on the Preferences error path, and make Font skip characters at or past glyphs.length. Until now that bound check let a character equal to glyphs.length through silently, and past it only printed a message and then indexed out of range. A test should check that a string containing such a character measures, counts lines and renders exactly like the same string without it.